The download-completion receiver's `onReceive` is hard to read because of throwaway naming. The cursor returned by the DownloadManager query is called `c`, and it is used in several places far from where it is declared: the status read, the description read, the failure-reason read and the final close. The zip size variable `dimZip` is declared on one line and assigned a few lines later. I want the cursor to have a descriptive name and the size declared where it is computed. Behaviour must not change. This is part of a naming cleanup going on across the app.

Right now `onReceive` builds a `DownloadManager.Query` filtered by the download id and stores the result in `c`. It then checks `c != null && c.moveToFirst()` and reads `COLUMN_STATUS` and `COLUMN_DESCRIPTION`. On `STATUS_FAILED` it reads `COLUMN_REASON` and logs it. Later, outside the row block, it runs `if (c != null) c.close()`. These uses are spread over a long method, so a one-letter name makes it hard to keep track of what `c` is. Inside the copy branch, `long dimZip;` is declared on its own, and `dimZip = oldFile.length()` comes only after the `FileHandle` is built. Only the `FileHandle` construction sits between the two, so the split declaration adds noise and does nothing useful.

I'm renaming `c` to `cursor` everywhere in the method. The rename has to cover the close at the end too, or the code won't compile, and that close must stay after the row block so it runs even when no row is found. I'll merge `dimZip` into `long dimZip = oldFile.length();` and leave the free-space comparison with `LineageUtils.getFreeSpace` exactly as it is. I'm not switching to try-with-resources or touching the null checks. That would change the flow around the "no row" path and the cleanup that follows, and this work is meant to be rename-only.

The edge cases to keep: a null cursor, an empty cursor, the failed status and the low-space branch should all behave as they do now. The rest of this naming pass goes through other files in the same way, for example in Preferences and the listener classes. No new test is really needed. The existing receiver behaviour is the right check, especially that the cursor still gets closed and that result 1 is still sent when the row is missing.